When the game initialises the tracker with device ids turned off, uploads can still carry a udid, and the udid list does not follow that choice either. The sensitive loader keys off a different switch from the one the game sets. Turning IMEI collection off should mean no udid is sent and an empty udid list is sent, even when one was stored earlier or the IMEI is readable now.

Today the udid block in SensitiveDeviceInfoLoader checks `SensitiveInfoProvider.sUdid` first and reuses any non-empty value for the life of the process. Only when that is empty does it look at `initConfig.deviceIdEnabled`, and then only to pick between the real IMEI and null as the raw input to `cache.resolve`. The udid list gates on `deviceIdEnabled` too. Helper's init sets `imeiEnabled` and `macEnabled` from its device-ids option and, as far as I can tell, leaves `deviceIdEnabled` alone. So the game's opt-out probably has no effect here. Even if the flag were honoured, passing a null raw id into `cache.resolve` probably still hands back a udid stored by an earlier run, and a static `sUdid` filled earlier in the process would win before any check.

I'll make `imeiEnabled` the gate for both fields. For the udid, the check has to come first: when the flag is off the udid is simply null, with no static lookup and no cache resolve. The raw read inside the else branch then no longer needs its own conditional. The udid list keeps its shape, with an empty array built but not stored, only now keyed on `imeiEnabled`. I still need to check whether `deviceIdEnabled` is read anywhere else and whether it should go. A test should prime a stored udid and a readable IMEI, init with device ids off, and assert the uploaded header has no udid and an empty udid list. With them on, the udid should appear.